String helpers live in two places: a `StringUtils` class and a separate `StringUtils2` holding the mention separator, count formatting and MD5 hashing. Callers like the chat keyboard's mention handling have to know which one to use. We want a single string utility class, with no change in behaviour.

In `ChatKeyboardController`, `beforeTextChanged` arms a mention delete only on a single-character deletion (count 1, after 0). The deleted character must equal `StringUtils2.spaceChar`, and the last "@" before it must sit after the previous separator. It then records `mentionStart` and `mentionEnd`. The only dependency on the second class here is that separator. I'm moving `spaceChar`, `md5` and the formatting helpers into `StringUtils` and keeping their names and signatures. I could leave `StringUtils2` as a forwarding shim, but that keeps two entry points alive. Pointing every caller at `StringUtils` directly is cleaner. In this file that means the separator comparison, the `lastIndexOf` check, and the comment that names the class. The import probably needs updating too.

The same rename is needed in `EmoticonsEditText`, the photo comment screen's "@" insertion, the login and teenager-password screens, `GameHttpClient` and `Connect`. Other callers still need a search. `spaceChar` must keep exactly the same value, or existing mention text stops being recognised. A test should delete the separator right after "@name" and check that the mention range is armed. It should also check that a multi-character delete does not arm it, and that `md5` output is unchanged.